Changing the "Alerts active since" setting misbehaves whenever the server call fails. The user gets no failure message, the "Updating your alert sync range..." progress message probably stays on screen, and the range is not handled correctly on failure. Also, when no user settings are cached, the update can crash instead of going through. Wanted: if the update fails, the user sees "Failed to update alert sync range", the progress message goes away, and the stored and shown range stay as they were. With no stored settings, the change should still reach the server and report success.

When the background task finishes, onPostExecute turns clicks back on in listAdapter. It calls showResult(0, activity) only when no exception came back. If there was an exception, nothing else happens. showResult reads `result` to decide how long the message stays: 3000 ms on success, removed at once on failure. That failure path is never reached, because a failed call never gets into showResult. So the progress message probably stays up, and the failure toast that showResult probably holds in its else branch is never shown. There is a second problem inside showResult: it writes alertSinceTimeHours into the static userSettings cache and into the stored UserSettingsRecord no matter what `result` is. Also, the cache is dereferenced with no null check.

My fix is to always call showResult while the activity is still reachable through settingsRef. I pass 0 when the exception is null and 1 otherwise. That way the existing message handling and toast choice work for both outcomes, and I don't need a separate failure path in onPostExecute. The price is that showResult now runs on failure. So the cache and Realm updates have to go inside a `result == 0` check, or a failed request would store a range the server never accepted. I'm also guarding the static cache against null, because a user with no stored settings has none cached. That is the same reason the Realm write already skips a missing UserSettingsRecord. Both Javadoc comments need rewording to describe the new behavior.

Edge cases to keep in mind. The activity may be gone by the time onPostExecute runs; then nothing is shown, same as today. RealmException and RealmFileException are still caught and ignored on the success path. Clicks are re-enabled whatever the result, whenever the activity is still reachable.

For tests, I'll start with a success run: choose 72 hours, then check the server value, the "3 days ago" row, that the list is clickable, and the stored hours. Then I'll point the domain at an unreachable host and choose 24. The test should wait for "Failed to update alert sync range", check that "Updating your alert sync range..." is gone, and confirm the row and the stored value still say 72. A second test will delete UserSettingsRecord and clear the static userSettings field by reflection. It then checks that choosing 72 reaches the server and shows "Alert sync range updated".